In VfxRecorder, the fields holding the cached framebuffer size are named `fw` and `fh`. The names are terse and unclear next to `w`/`h` and the other short fields. Give them descriptive names so the size-cache logic in `ensure` is easy to read, with no change in behaviour.

Today `ensure(w, h)` keeps the offscreen target's dimensions in two private fields, `fw` and `fh`. On each call it compares them with the requested size and returns true early when `fbo` is non-zero and both match. Otherwise it deletes and rebuilds the framebuffer and texture, then stores the new size. It stores the size even if the status check does not report `GL_FRAMEBUFFER_COMPLETE`. The logic is fine, but `fw`/`fh` sit right beside the `w`/`h` parameters and `fbo`/`tex`, and they don't say what they cache. Renaming them to `fboWidth` and `fboHeight` ties them to the framebuffer they describe.

This is a pure rename. The fields are private to the object, so the only uses to update should be the early-return comparison and the assignment after the status check in `ensure`. Nothing else in the file reads them. Types and initial values stay at 0, and the comment about recording the size even when the framebuffer is incomplete still applies. Behaviour is unchanged, so existing tests should pass as they are. If I wanted a test at all, it would check that calling `ensure` twice with the same size does not rebuild the target.